When the red packet details screen fails to load a packet's details, the pull-to-refresh spinner keeps spinning forever. Apart from one error case where the screen simply closes itself, a failed request shows the usual error handling, but the refresh indicator never stops. The user is left looking at a screen that seems to be loading when nothing is happening. A failed load should end the refresh the same way a successful one does, so the screen settles and the user can pull to try again. A regression test should cover this.

In RedPacketDetailsActivity the detail request's error callback has two branches. In one branch the activity finishes itself. In the other it only calls super.onError(e). Neither branch tells the refresh layout that loading is over, so the spinner that started with the request stays on. I'm assuming the success path ends the refresh through the list machinery in ListActivity, but I haven't confirmed that.

The activity probably already has a hook for this, onNetResponseError(e, refresh), taking the error and the refresh layout. I'll call it in the else branch right after super.onError(e). That keeps the normal error handling and adds the step that stops the refresh. I don't want to call finishRefresh on the layout directly inside the callback. A shared helper most likely handles the other screens' failure paths too, so using it keeps this screen consistent with them. The finishing branch doesn't need the call because the screen is leaving anyway.

For the test I need a way to make the detail endpoint fail. Right now the getHbDetail answer is fixed in the map passed to StubBackend.with at class setup, so every test gets the same body. I'll move that body into a constant, HB1, under a path constant, DETAIL. In setUp, after the IM login, I'll register it with backend.answer(DETAIL, HB1). Every test then starts from the good answer, and one test can override it before launching. That test sets the answer to an empty string, which the stub treats as a failed request. I'm relying on how the stub behaves for that, so it's worth checking in StubBackend.

I'll add a small details(packet) helper. It builds the activity the way the chat does, with a "data" extra holding a RedPacketBean parsed by Gson from a JSON string. The test, aFailedLoadEndsTheRefresh, records the current request count, opens the details screen on {"hb_id": "hb1"}, and looks up the SmartRefreshLayout by R.id.refresh_layout. It waits until a getHbDetail request appears after the mark, then waits for isRefreshing() to turn false. Before the fix that second wait should never succeed, so the test really does pin the bug.

Some edge cases need care. Because setUp re-answers DETAIL with HB1, the override in this test can't leak into tests that expect the good body. That depends on the answer being re-set in setUp and not only once in the class setup, so this order matters. The empty answer has to go into the else branch and not the one that closes the activity. If it closed the screen, the test would pass for the wrong reason or fail because the view is gone. I'll check which error condition triggers finishing before relying on it.